None of the mod's roughly three thousand wall, brick, tile and wood blocks shows up anywhere in the creative inventory. Players have to use commands to get them, which makes the mod close to unusable for building. I want four creative tabs of the mod's own, in this order: Foundation Blocks, Foundation Bricks, Foundation Tiles and Foundation Wood. Each tab should use a fitting white block as its icon (white wall, white brick, white tile, white wood) and display its readable title. Every block item should appear exactly once across the four tabs, grouped by material in a stable order.

At present the mod constructor takes the mod event bus and registers only the block and item deferred registers. As far as I can tell nothing creates or fills a creative tab, so the items exist in the registry but never reach the creative menu. The fix is a third deferred register for creative mode tabs, registered on the same bus right after blocks and items. Each tab has a title, an icon item, an ordering relative to the others, and a display routine that lists its block items in a fixed order.

I'm choosing dedicated tabs over pushing the items into vanilla tabs through the tab-contents event. About 2913 entries would swamp the vanilla building tab, and the four material groups map naturally onto four tabs. Following the existing deferred-register pattern also keeps the constructor uniform. Titles need to resolve to real text rather than a raw key. That means either a literal component or matching language entries, which I still need to check in the lang file. The tabs must also be chained so they sort as blocks, bricks, tiles, wood.

The risky parts are bookkeeping. An item can be listed twice, or in two tabs, or left out. An icon can point at the wrong item. The order inside a tab can drift from what the comments in the tab code say. With thousands of entries, a typo in a hand-written list is easy to miss by eye.

The test in the block-registration test class should pin down several things. Sorting the tabs through the launcher's helper must yield exactly the four ids in order. Each tab's title string and icon item must match the expected values. Each tab's entry count must match: 972, 944, 133 and 864. One item per tab must sit at the position its comments state, for example fnaf_118 at 874 in Foundation Blocks and pink_wood_54 as the last wood entry. The total count must be 2913, and the set of distinct items must also be 2913, which proves no item appears twice anywhere across the four tabs.